The search-settings screen in Seting is hard to follow because its local variables have meaningless names. The route label is called 田. The current-time array is getdate2. The selected spinner values are gg through gg4. The user-data pair is pp. The two query strings are called date and date2 even though they are URLs. Anyone maintaining the query building has to keep re-tracing what each name holds. Please give these locals names that say what they contain, so the URL-building code reads directly against its query parameters. Screen behaviour and the requests sent must not change.

Right now onCreate looks up TextView01 into a local named 田 and sets it to the from and to display texts joined by "～", with viaText in the middle when viaStation is non-empty. It calls TimeClass.getdate() into getdate2 and uses getdate2[4] for minutes, [2] for the day selection minus one, and [3] for the hour. The 現在時刻 branch of onClick repeats this. The search branch reads the five spinner selections into gg through gg4. It strips non-digits from gg and gg1, gets pp from Getsettei.利用情報(pref), and assembles two Yahoo transit query strings, date and date2. These go to Listclass as "url" and "url2".

Nothing here is broken. The problem is that these names hide what the values are. Whoever wrote this probably grabbed throwaway names. Take the string "&ym="+gg+"&d="+gg1. A reader has to map gg to 年月 to be sure the right spinner feeds the right parameter. The name date for a URL actively misleads, especially next to real date handling a few lines up.

I will name each value after its role, for readers of this code. The label becomes 区間, since it shows the route span. The time array becomes 時間, which fits the Japanese names the fields already use for the spinners and buttons. For the spinner strings I will match the query keys exactly: ym, d, hh, m1, m2. Then each "&key="+key pair checks itself by sight. pp becomes usdata, and date and date2 become url and url2, which matches the extra keys they are put under. I am not going to pull the URL building into a helper or merge the duplicate getdate logic between onCreate and onClick. That would be a bigger change, and the goal here is only readability with identical output.

The things to watch are scope and collisions. 時間 is declared separately in onCreate and in the 現在時刻 branch, so both need renaming. Otherwise one block would still say getdate2 while the other uses the new name, which is confusing even though it compiles. The short names d and hh must not shadow a field of the same name. I should check the class fields before settling on them; the fields I can see are things like 日, 時 and 分1, which don't clash. The comments that mention pp[0], pp[1] and date2 have to be updated too, or they will describe names that no longer exist.

The Intent extra keys "url" and "url2" stay exactly as they are, because Listclass reads them by those strings. Only the local variables change. The parameter order in both URLs, the usdata[0] and usdata[1] placement, and the replaceAll regex all stay the same. No other file needs touching, since all of these are method-local names.

A test would capture the two URL strings built for fixed spinner selections and fixed preferences. Ideally that is the Intent handed to Listclass. The test asserts that the strings are byte-for-byte equal to what the code produced before: the same ym and d with digits only, the same hh, m1, m2, the user-data fragments in the same positions, and the same type and ws values. It should also check that the route label still shows the two-station and three-station forms depending on whether a via station is set.